When the city choice screen closes while its city data is still loading, the load can finish afterwards and still try to restore the selection, build the wheels or show the failure message on a screen that is gone. A closed screen should ignore late results and hold nothing.

Today onCreate puts a new CityLocator into the static cityData field and starts the load. Results come back through the handler, which on what 1 restores the selection and builds the wheels and on what 2 shows the load-failure message. Nothing ends this when the activity is destroyed. The static field keeps the loader, and through it probably the activity passed to it as this, alive. Any message that arrives after destruction still runs against the dead screen.

I'll override onDestroy to remove all pending callbacks and messages from the handler, set cityData to null, and then call super. Removing messages does not stop a load that is still running, and it may post a result later. So CityChoiceHandler.handleMessage should also return at once when cityData is null. A test should destroy the activity during a load, then deliver a what 1 or what 2 message and check that nothing happens.